Tests that set up device storage with the Pictures test helper break when they run after another test in the same JVM. FileProvider still holds the storage roots from the earlier test, so the URIs it builds or resolves point at the old directories. Each test should see only its own storage.

Right now deviceStorage() takes the parent of the public Pictures directory and hands it to ShadowEnvironment.setExternalStorageDirectory. That works for the first test. But androidx FileProvider keeps the path strategies it has parsed in a static cache, keyed by authority, for as long as the class is loaded. A later test that gets a fresh external storage directory from Robolectric still receives the old roots, so getUriForFile rejects files, or file lookups land in a stale temp directory. I can't reset this through any public API, so I'll get the private static sCache field by reflection, make it accessible, and clear the map.

Doing it inside deviceStorage() means every test that sets up storage also starts with an empty cache, and no test has to remember a separate step. If the field is missing or renamed in a future androidx release, I'd rather fail loudly with an IllegalStateException than let tests pass against stale roots. Whether sCache is guarded by a lock is still worth a look. Clearing it from the test thread is probably fine here. A test should run two storage setups one after the other and check that a URI for a file in the second directory resolves to that directory.